The preferences helper class names its local SharedPreferences variable "edit" in every getter and putter. That reads as though it holds an Editor, and the put methods end up with the confusing chain edit.edit(). The two-argument getBoolean also has a misspelled parameter name. Nearby classes have the same problem: misspelled or meaningless names such as josn, ravl, grop, sss, hashf and changeprogress. I want these names to say what the values are, so the code is easier to read and review. Behaviour, stored keys, defaults and public method signatures must not change.

Each static method in MySharedPreferences fetches the app's SharedPreferences from AeeApplication.getAppContext() using Constants.SHAREDPREFERENCES_NAME in MODE_PRIVATE. It stores the result in a local called edit. The getters read with defaults of "", false or 0, and the two-argument getBoolean passes its caller-supplied default through. The putters call edit.edit().putX(...).commit(). So the local holds preferences, not an editor, and edit.edit() misleads anyone reading it. The getBoolean default parameter is spelled deafaulValue.

The fix is a pure rename. The local becomes preferences and the parameter becomes defaultValue. Since that local is the only place the SharedPreferences is used, I could inline the lookup or pull it into a private helper. I'm not doing that, because I want this pass to stay mechanical and easy to check, with nothing that could alter behaviour. I also keep commit() instead of switching to apply(). The existing comment says the value is stored before the put methods return.

The same cleanup reaches the other files. In AeeApplication, appKvArray becomes preferences, grop becomes progress, and arg0 becomes msg. The package-private static changeprogress becomes changeProgress, which means updating its call site in the download onLoading callback, and probably anything else that calls it, which I still need to look for. In CustomAdapter, the constructor parameters act and hashf become context and list, and the loop and local names sss, li and urlAdress get descriptive names. In ControlCMD, josn becomes json in both parsing methods, and ravl becomes rval in toReceiveMsg. Inside toReceiveMsg, the new local rval must not collide with any existing name in that scope, and it doesn't. In resToReceiveMsg, rval is already a separate local in its own method, so there's no conflict there either. Renaming a parameter or local changes no caller. The method rename is the only one that affects callers.

No behaviour should change, so the compiler is the main check. Existing tests are worth running too. If I add a test, it should pin down the defaults (an empty string, false, 0, and the passed-in boolean for missing keys) and that a put followed by a get round-trips the value.